The test Javadoc in GestureTest still points at internal tracking labels: "issue 9" and the "N5:" prefix on each test comment. To readers of the test suite those labels mean nothing and go stale. The comments should describe only the behaviour each test checks, with the tracking references dropped, so the tests read on their own.

The class comment on GestureTest says "Clickable and gesture bodies (issue 9, N5)". The Javadoc on tapPressesThenClicks, callbacksRunInHostScope and handleInMotion each begin with "N5:". The rest of each sentence already states the behaviour under test: the scope keeps its centre, a tap is pressed, released then clicked, callbacks launch in the node's scope, a handle is in motion while dragged, pressed or animating. So the labels add nothing a reader can use. I will drop the parenthetical and the prefixes, and capitalise the first word that now starts each sentence. I keep the wording otherwise, including the "201 x 100 gives 100, 50" detail, because it documents a concrete expectation.

This touches comments only, so test behaviour and assertions stay as they are. Other test files probably carry the same style of label. I need to look at them as part of the same cleanup so the suite stays consistent. Nothing new needs testing. The existing tests should compile and pass unchanged.